Several list screens pass data-binding variable IDs to the recycler adapter as bare integers, such as 7 for the mall goods row in the order list. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. Rows would then bind to the wrong variable, or to nothing. Each adapter should reference its layout variable by name, so that binding stays correct as layouts change.

In the order list fragment, the horizontal goods list builds a MyBaseRecyclerAdapter for item_recycler_order_list_mall_goods_info with the literal 7. That is whatever ID the generated BR class currently gives the layout's goods variable. Other fragments do the same with 2, which is probably item. The cause of the fragility is that the BR numbering depends on the set of variable names across all layouts, so adding one variable anywhere can renumber the rest. The adapter would then call setVariable with an ID the layout doesn't declare, and the row would render empty without any error.

The fix is to import com.bratetra.waimaishuo.BR and pass BR.goods here. The other screens get BR.item, including getVariableId overrides in BaseRecyclerFragment subclasses. I still need to confirm that the mall goods info layout really declares a variable named goods. A test should inflate a row and check that the bound entity's fields appear.